The order-type bottom menus in the flow screen pick their icons through raw numeric resource IDs. These break silently when resources are added or regenerated, and nobody can tell which icon is meant. The menus should refer to their drawables by name so the icons stay correct.

In the flow screen's item handling, orderType 1 builds a two-entry menu ("查看订单", "修改备注"). A group of other order types, including 7 and 8, builds a three-entry menu that adds "删除". Each menu pairs a titles array with an icons array by index. Today the icons are literal integers such as 2131230958. Those values are only valid for one particular generated R class. If the resource table shifts, a menu can show the wrong icon or fail to resolve one at all, and a reader can't see which drawable is intended.

I'll swap each literal for its named R.drawable reference: view order, modify remark, delete order. The same mapping is being applied in the order screen, so these three names must match what is used there. The array lengths and order stay as they are, so the index pairing the comment warns about still holds. A test should check that each menu entry carries the drawable matching its title for type 1 and for the delete-capable types.